The radio-group listener class that several settings screens and one fragment share is named `RadioCheckListener2`. The name says nothing about its role, and the "2" hints at a sibling class that may not exist. It should have a descriptive name so readers can see that it stores the chosen radio option as a settings preference. Behaviour must stay exactly the same.

`RadioCheckListener2` implements `RadioGroup.OnCheckedChangeListener` and takes a target object and a byte mode. Its doc comment says some modes store the chosen option's tag for a configuration activity, and any other mode stores the tag as a preference for a fragment. This screen creates it with mode 1 after the buttons of radioGroupKontrolaWydanPoZK are added. ActivityKonfigKompletacjeDekompletacje (0), ActivityKonfigOgolne (2), ActivityKonfigWeryfikacjaPrzyjec (3) and RadioChoiceFragment (4) do the same with their own modes. The class works fine; only its name is the problem. I'm choosing `SettingsRadioCheckListener` because every caller is a settings screen.

This is a pure rename. I rename the class and its constructor, move the file to match, and update each import and constructor call. The mode values and the point where each listener is attached stay the same, so the pre-checked button still does not fire it. Other references outside these files probably exist, and I need to search the project for the old name. The compiler catches any I miss. A test only needs to confirm that each screen still stores the selected tag as before.